The two text-to-bitmap helpers in ResourceHolder keep the measured text width in a local variable named `mtw`. The name is cryptic and makes the bitmap-sizing code harder to read and check. Please give that variable a clear, descriptive name in both helpers, without changing any behaviour. The produced bitmaps must stay exactly as they are now.

Both helpers work the same way. They take the text width from `measureText` and truncate it to int. They take a height from the font metrics as the absolute value of `fm.top` plus `fm.bottom`. They add a one-pixel margin on every side, create an ARGB_4444 bitmap of that size, and draw the text at the margin offset. The first uses a single `paint`. The second draws twice, once with `paintBackground` and once with `paintForeground`. The only problem is the name `mtw`, whose meaning is unclear at a glance. Next to `fmHeight` and `margin` it is the one opaque term in the size calculation. I'll rename it to `textWidth` in both methods so the width and height read alike.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, and no other file needs to change. I'm leaving everything else alone: the unused `rect` from `getTextBounds`, the use of `fm.top` for size but `fm.ascent` for the baseline, and the bitmap config. Changing any of them would change output and is beyond this task. A test, if one is wanted, would only need to confirm that bitmap width and height for a sample string match the values before the rename. Compiling is the main check.